The reward-completion screen still sends its image upload and its STS credential request over plain http, while the same kind of endpoints elsewhere in the app are moving to https. These calls should use https so uploads and temporary OSS credentials keep working on current Android versions.

Today this activity hard-codes its endpoints. The upload builds a multipart form with access_token and the file, then posts it through uplodeUtils.update to an http upimage URL. initOSS builds an OSSAuthCredentialsProvider from an http STS URL. Newer Android targets probably refuse cleartext traffic by default, so these calls can fail. I could turn cleartext back on in the network config, or pull the base URLs into one shared constant. Permitting cleartext goes against the move to https. A shared constant is a larger refactor that touches many classes. So I keep it narrow: I change only the scheme and leave hosts, paths, parameters and callbacks as they are.

Similar literals appear in RewardReplyActivity, OnlineHomeworkDetailsFragment, AddWorksActivity, WebActivity, WebViewActivity and ChooseLevelActivity. They get the same treatment, and I still need to search the project for any http literals I missed. This file posts to an /app/conf/upimage path, while several others use /ycapp/conf/upimage. It is unclear whether that difference is intended, so I leave the path alone but it deserves a look. A test should check that the upload request and the STS provider both target https URLs, and that success and failure handling in onGetting behaves as before.